The compat mapping from the YAML configuration (AndroidFacade3) still builds a TestFacadeCompat from the old facade API package and uses its old property names. Those names include baseApplicationName, baseApplicationID, mobileOS, authenticationType, crashReportingProvider, deepLinks, fcmConfigs, push, serviceProviderApps and identityProviderApp. The facade API now lives under the obnerex package, and its model names each part after the feature it configures. New consumers such as the feature service and deep-link manager read the model by those names. The YAML compat layer needs to build that same model so that YAML-configured apps keep compiling and supplying configuration to those consumers.

Today AndroidFacade3.asCompat() imports AppTypeCompat, MobileOsCompat and TestFacadeCompat from the old facade.api package under mysalesforce. It fills the constructor by the old parameter names. The YAML model stays where it is: AndroidFacade3 and Platform are still imported from the yaml package. The helper mappers in the sibling compat file already build the renamed obnerex types: ConnectedAppCompat, AppCenterCompat, MarketingCloudPushCompat, SalesforcePushCompat, and the MultiAppSso service-provider and identity-provider types. So the only file that still points at the old names is this constructor call.

The fix is a rename, not a change in behaviour. The imports switch to the obnerex facade.api package, and each named argument moves to its new name. baseApplicationName and baseApplicationID become appName and appId. mobileOS becomes mobileOs. authenticationType becomes connectedApp, and crashReportingProvider becomes appCenter. deepLinks becomes deepLinkPatterns, and fcmConfigs becomes marketingCloudPushes. push becomes salesforcePush. serviceProviderApps and identityProviderApp become multiAppSsoServiceProviders and multiAppSsoIdentityProvider. I keep named arguments rather than positional ones, so a future rename in the compat constructor fails to compile and a reorder cannot quietly swap values.

The values must not change. version still falls back to "" and versionCode to its string form or "". appType stays EXPERIENCE. The exhaustive when over platform stays, with its comment, so adding a Platform value still fails to compile until it is mapped. requireFeature on the App Center entry still throws when it is missing. Missing deep-link patterns, Marketing Cloud items, servers, permissions and service-provider apps still become empty lists, and an absent identity provider stays null. That matters downstream. The feature service treats an empty deepLinkPatterns or marketingCloudPushes as the feature being off. It derives multi-app SSO from a non-empty provider list or a non-null identity provider. The deep-link manager appends the active site URL to deepLinkPatterns.

I still need to check that TestFacadeCompat in the obnerex package really has exactly these parameter names. I also need to check that nothing else in the project imports the old package. A test should parse a small YAML file and assert that every field of the resulting compat object lands where expected. It should pin down that: name and id reach appName and appId; deep-link URIs reach deepLinkPatterns; Marketing Cloud items reach marketingCloudPushes; omitted optional sections give empty lists and a null identity provider; and a missing App Center entry still fails.